Blood sugar readings are keyed by the moment they are saved, not by the time the user picks for the measurement. A reading entered afterwards for an earlier time therefore sorts as the newest one. The history list, the per-date grouping and the sugar page chart then show readings out of measured order. Readings should be ordered by their measured time. Two readings logged at the same minute must both be kept, with the one entered later shown first. The tests should prove this for sugar, as they will for blood pressure.

The add-sugar screen builds a MedicalOneSugarEntity with System.currentTimeMillis() as the timestamp key and the parsed measured time as the id. Anything that sorts or picks the newest reading by that key follows entry order, not the time the user chose. The fix sets both key and id to the measured time. If the database already holds a reading at that key, the insert is retried one millisecond later until it fits. The pressure save listener gets the same treatment. My work here is the sugar test, which has to pin that behaviour down.

The current test adds its readings in an order that never exposes the problem. It adds nothing for today and never adds two readings at the same minute. I'll start with a fasting 6.0 reading at today 00:00. It moves the emptyTry attempt off the low reading, so the 3.5 reading becomes a plain save. Later I'll add a second reading, after-meal 5.6, at exactly the same day-2 08:00 as the 7.9. That second insert must hit the constraint and land one millisecond later rather than fail or overwrite.

Next I want the history screen checked directly. I'll build MedicalOneSugarRecordActivity, wait for six rows in its adapter, and assert the dates run days 0, 1, 1, 2, 2, 10. The values should be 6.0, 5.2, 3.5, 5.6, 7.9, 5.0, and isFirst should be set at indices 0, 1, 3 and 5. Within day 2, 5.6 comes before 7.9 because its key is a millisecond larger. That order shows both the collision bump and a newest-first sort; the sort direction is probably in the DAO query and is worth a look.

On the sugar page, the default tab now picks up only today's reading. So I expect "1次", with stats 6.0, 6.0 and 0.0mmol/L, since there is no after-meal reading today. The week tab covers the five recent readings. Their average is 28.2/5, shown as 5.6. Fasting is 6.0, 3.5 and 7.9, giving 5.8. After-meal is 5.2 and 5.6, giving 5.4. The tab wired as todayTab now shows all six. Adding the old 5.0 after-meal reading gives 5.5, 5.8 and 5.3. The month tab ends at "1次" before I check the chart. The status colour check on the first row keeps its range logic, so it holds whichever reading is first.

The chart expectation changes from 7.9, 5.2 to 5.6, 5.2, 6.0. It appears to plot one point per recent date, oldest date first, using the newest reading of each day. Day 2 now shows 5.6, the later-entered reading, instead of 7.9. Today's 6.0 is added at the end, and the day-10 reading stays out as before. The pressure test mirrors all of this with 120/80 today and 130/85 colliding with 150/95.

Edge cases I care about are the midnight reading falling on today's date in UTC, which is why everything runs inside inUtc. The retry loop only catches SQLiteConstraintException, so any other failure still surfaces. The detail page opened after saving receives the bumped entity, not the original, because the copy happens before runOnUiThread. The existing assertions on the low reading's date and "07:30" time remain valid. That time comes from the picked value, not the key.